When the app moves into or out of the background, the location pipeline treats the event as a value-less trigger and only re-posts the session status. The background event should reach the sink, unchanged, the way the lack-of-GPS pass reports it, so consumers can tell foreground from background.

Today `handle` in `d_2` groups index 6 (background) with location settings, motion, map matching, provider, settings and car connection. The doc comment says these carry no value and only post the session status. That throws away what the background event says. The lack-of-GPS pass already reports a background change to the sink as it is, so this path should do the same. I'll give 6 its own case that passes the event straight to the sink `u` with `u.c(event)` and then breaks. I won't wrap it or derive a new status, because the consumer expects the original event. I'll also update the doc comment so 6 is no longer listed among the value-less changes.

The other value-less indices stay as they are. In the pipeline test, I'll post a background event with the flag set to true after the status has been posted for the third time. The test should assert that the same instance (`assertSame`) turns up at index 3 of the collected status list. That checks both that the event reaches the sink and that it reaches it unchanged.